The bank-card verification screen checks the phone number's length against the raw field text, but the number actually sent is the trimmed one. A number with stray spaces can fail the check even though the submitted value is valid. The length check should apply to the value that goes out. Separately, the city lookup that runs after picking a province should not outlive the screen.

In AuthBankActivity the submit path runs its checks in a fixed order: empty fields, then ID card via RegexUtils.IDIsRight, then phone length. The phone check compares mPhone.length() with 11. It counts the characters of the field, but the value that goes to the server is the trimmed phone string. Leading or trailing whitespace therefore fails a number that would be fine once trimmed. It also ties the check to the widget rather than to the data. I'll switch the comparison to phone.length() == 11 so the check and the request agree, and update the comment to match. The order and the single-toast behaviour stay as they are.

The province picker fires getCity through RetrofitHelper, composed with RxSchedulerHelper.io_main(), and onNext touches the activity. If the screen is destroyed first, the callback still runs. I'll add bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, which needs its import. This matches how the countdown chains in the register and modify-password screens are being bound. A test should pin down that a trimmed 11-digit number with surrounding spaces passes, and that 10 or 12 digits still fail.